When a song is already playing and the app is opened again after its first launch, the welcome screen opens the main screen twice. The same bug lets the intro layout get built even after it has handed off. On a later launch it should open the main screen exactly once, finish, and never set up the intro pages.

In WelcomeActivity's onCreate there are two early exits. The first checks whether the song service is running; if it is, it starts MukyaAct and calls finish(). The second checks permissionHelper.isFirstLaunch(); if this is not the first launch, it calls openMainActivity() and finish(). Neither returns after calling finish(). finish() only marks the activity to close, so control falls through. With a song playing on a later launch, both branches run and the main screen is launched twice. Either way, execution still reaches setContentView(R.layout.activity_welcome) and the rest of the intro setup for an activity that is already closing.

The fix is a plain return after each finish(). I considered rewriting the branches as if/else, but that would mean wrapping the whole layout setup in an else and deepening the nesting. An early return states the intent directly and leaves the rest of onCreate as it is. In the tests I will extend the existing later-launch case to assert that the activity has no view with id viewPagerIntro. I will also add a case that marks first launch as done, then uses the ActivityManager shadow to report SongService as running. That case asserts that the first started activity is MukyaAct and that no second activity follows it.